The project has two classes with the same name, ClickListener, in the same package: the receipt upload screen's Java listener and the LED item sheet's Kotlin listener. They clash. The sheet's add/update and delete/cancel buttons must keep working, and the receipt upload clicks must stay as they are.

Right now the Java ClickListener picks one of six actions by type and casts target to ReceiptUploadFragment2, so any other target makes the casts fail. The Kotlin ClickListener in the same package handles the item sheet. Its type 0 validates the fields in a fixed order, and its type 1 is delete/cancel. Both classes have the same qualified name, which is the clash. I could rename the Kotlin listener and change every place the sheet creates one. I would rather keep one listener that checks what its target is. Then the sheet's existing construction calls keep resolving to the Java class, though I still need to confirm that their arguments fit its constructor.

So the Kotlin class becomes a plain object with onClick(type, target) and loses its View.OnClickListener role and its View import. The Java onClick checks instanceof ItemDetailsBottomSheet before the switch and returns. That way the sheet's types 0 and 1 never reach the fragment's cases that share those numbers. The class comment has to say that two kinds of target are accepted now. Tests should check three things: a sheet type-0 click with a bad field shows only the first failing message and leaves the sheet open; a sheet type-1 click deletes or cancels; fragment clicks still run their original branches.